The tests cover a locate that gets no fix and leaves the location city empty, but only through the first path. The main screen's own locate, the one that runs after the location permission is granted, is untested. It should also leave the location city empty on no fix, so a stale city is never kept.

The existing test already shows that one locate path, after a no-fix result, sets app.getLocationCity() to an empty CityCode("", "") and keeps the saved city as 三亚. The main screen also starts a locate itself, through main.startLocation(), which is probably what runs once the permission comes through. That path could keep a previous city instead of clearing it, and nothing checks it. I extend the same test instead of writing a new one, because the fake location setup with the amap.latitude, amap.longitude and amap.city system properties, plus the noFix() and waitFor helpers, are already there.

First the test has to reach a real located city: it sets the properties and clicks myLocationLinearLayout, then waits until the city is 三亚/460200. Only then does it switch to noFix() and call main.startLocation(). Without that first fix, "empty" could not be told apart from "never set". The test should pin down that the location city becomes exactly CityCode("", "").